Parameter null checks across the app, including PinFragment's view, context and pin provision type checks, go through ViewExtensionsKt, whose name suggests view helpers, not a general null-check utility. Several files import both it and Intrinsics for the same kind of check. All such checks should use the standard Intrinsics helper so the code reads consistently and the odd import goes away.

In PinFragment, L checks its view argument, y checks its context argument, and the code that looks up a provision action checks args.pinProvisionType. All three do this through ViewExtensionsKt.checkNotNullParameter. The file already imports kotlin.jvm.internal.Intrinsics, so it carries two classes for what is one kind of check. The same pattern shows up in the consumers, the client holders, the mappers and ActionFailedFragmentArgs.fromBundle. The cure is to call Intrinsics.checkNotNullParameter at each of these sites. Where Intrinsics is already imported, the ViewExtensionsKt import is simply dropped. Elsewhere the import is switched over. I am not adding a new local helper, because Intrinsics is already the shared one.

The name strings passed today, such as "view", "context" and "pinProvisionActionType", stay exactly as they are, since they go into the exception message. I still need to confirm that Intrinsics.checkNotNullParameter fails the same way on null as the ViewExtensionsKt call does. Other callers across the project need switching too. After that I should check whether ViewExtensionsKt still has any users. A test should pass null to y and to L and assert that the exception names the parameter.